The login and account fragments import the same shared classes from different package names. LoginViewModel comes from viewmode in some places and viewMode in others, BindPresenter comes from several different packages, and PasswordFilters is reached through more than one package and method name. This fragment should use the same names as the rest of the code so that it builds and stays consistent.

This fragment imports LoginViewModel from com.pelbero.obsbot.start.viewmode, BindPresenter from presenterbinding, and PasswordFilters from passwordcheck. It fills both password fields by calling PasswordFilters.createFilters(). The sibling fragments being aligned now import LoginViewModel from viewMode, BindPresenter from annotation, and PasswordFilters from input, and they call getFilters(). Left as it is, this file probably either fails to resolve its imports or points at duplicate helpers that could drift apart. The fix is to rename the imports and the method call to match. I am not wrapping or aliasing the old names, because the other files are converging on one set of names.

AccountValidator stays imported from passwordcheck. Whether it still lives there needs a look. Each field keeps its own call to getFilters(), so they still get separate arrays with the same rules, as the comment describes. I should probably confirm that getFilters() returns a fresh array on each call. A test should check that both fields end up with equivalent filters and that the fragment compiles against the consolidated packages.